When a player puts an item in the shop's sell slot that no price check recognises, the item still disappears: one item is taken from the slot and nothing is paid. Selling an unrecognised item should leave it in the slot untouched, so players don't lose items to a shop that won't buy them.

ShopPrices18Procedure runs a long chain of checks against slot 27, and each matching check credits money_player. After the last check it unconditionally calls remove(1) on slot 27 and broadcasts the change. That means an item matching no check is consumed for nothing. The existing comment even says the removal happens "even if no check above matched". To fix it, I need to know whether any check paid out. Adding a flag to every one of the many checks would be invasive and error-prone. Instead I record money_player right after the null-entity guard, then gate the removal on the balance having changed. Non-players get 0 as the snapshot, but the removal block already requires a Player, so that default never matters.

One edge case is a check whose price is zero. It would leave the balance unchanged, so its item would no longer be removed. I should probably confirm no check pays zero. I'll also update the comment to say the removed item was paid for. A test should confirm that an unrecognised item stays in slot 27 with the balance unchanged, and that a recognised item is removed once with the balance credited.